The user-reporting screen still sends its API calls over plain HTTP. This includes loading the report categories and submitting a report record, which happens from two places. The app is moving all of its backend traffic to HTTPS, so these calls should go over HTTPS too. Host, port and endpoint paths stay the same, and reporting should keep working exactly as it does now.

Right now `UserReportingActivity` hardcodes full `http://` URLs in three `HttpClient.postStr` calls: one to `/app/report/reportClass` and two to `/app/report/addRecord`. Each call hands its response to `ReturnUtil.isOk`. The same kind of inline literal appears in other activities that are being switched at the same time, such as `MaleThresholdActivity`, `GoddessDynamicActivity` and `HisDevelopmentsActivity`. A shared base-URL constant would be tidier, but I'm keeping this step to the scheme change and leaving the call sites as they are. That matches how the other screens are handled and keeps the edit easy to review. Centralising the URL can be its own step later.

Port 81 and the paths stay as they are, so the server has to actually accept TLS on that port. Its certificate also has to validate for an address-style host. Both of those need checking. `addBlack`, which runs when the blacklist switch is checked, probably makes its own request, so its URL needs a look. A test should confirm that all three requests go out with `https` and the same path and parameters. It should also confirm that a failure still reaches the path that dismisses the progress dialog.